In the shop goods list, and in the other adapters that load images the same way, a recycled row can briefly show, or even keep, another product's picture. This happens when an earlier image load for that row finishes late. Each row should only ever display the image for the item it is currently bound to.

Right now getView in ShopGoodsAdapter2 builds the URL from imageBaseUrl plus getOriginalPrice and calls imageLoader.get(url, listener). It throws away the returned ImageLoader.ImageContainer. The listener from getImageListener is bound to viewHolder.image, and that view gets reused as rows scroll. When the view is rebound, the earlier request is still live. Its response can then land after the new one and overwrite the newer image. Volley's ImageContainer can cancel its own request, so I keep the container in the ImageView's tag. On the next bind I read the tag back and, if it is an ImageContainer, call cancelRequest before I issue the new get and store the new container.

I use the view tag rather than a field on the holder because the same pattern has to go into ShopGoodsAdapter, ArticleAdapter, HometownAdapter, OrderAdapter, AwardAdapter, CartController and the rest. The tag approach works the same way in every holder shape. The instanceof check handles a fresh view whose tag is null, and also any tag set for some other purpose. A test should scroll past rows with slow images and check that every row ends up showing its own item's URL.